The chart setup in MeasuresChartBase fetches the view's context three times into separate locals (context, context_2, context_3) just to style the no-data message. This redundancy makes the setup harder to read. It should use one context with the same no-data font, color and text.

Right now the no-data configuration calls this.getContext() into context for the typeface. It then calls it again into context_2 for the color and into context_3 for the string. All three come from the same view, so they are the same Context. The extra locals only add noise and hint at a difference that isn't there. I'll keep the first context and pass it to ContextCompat.getColor for R.color.black07 and to getString for R.string.no_results. That leaves the typeface, color and text exactly as before.

This fits a wider tidy-up of redundant locals and one-line helpers in the chart, adapter and callback code. Those spots get the same treatment: inline the alias, keep the behaviour. No test needs to change. A check that the empty chart still shows "no results" in black07 rubik_medium would pin down that nothing shifted.